The city selection screen does not build: it uses a popup confirm callback and an empty-check helper under names that do not match the popup library's listener interface or our string utilities. Tapping "申请开通" on the no-permission prompt must still open the trade market screen with "fromCity" set, and an empty city response must still be ignored.

In the no-permission branch, the screen calls DialogUtils.createConfirmPopup with an anonymous com.lxj.xpopup.d.c_2 that overrides a(). These names are unclear and probably do not resolve against the popup library we compile with. That library's confirm callback is OnConfirmListener in com.lxj.xpopup.interfaces, with the method onConfirm(). The same problem hits the city-loading callback: it calls StringUtils.isAnyEmpty, but the helper the rest of the code uses for several values at once is StringUtils.isEmpty. The other screens with the same breakage (the wb record list, the preliminary entry screen, the account info screen) get the same renames, so I am aligning with them rather than adding a local wrapper or alias that would keep the odd names alive.

The body of each callback stays as it is. The confirm handler still builds an intent with "fromCity" true and opens TradeMarketActivity. The success handler still logs "userCity data is null..." and returns when the bean or its data is empty. Since isEmpty takes the same arguments, I should check that it has the same varargs, any-empty meaning. Beyond the build compiling, a test should confirm that tapping "申请开通" launches TradeMarketActivity with the extra, and that an empty data payload leaves the list untouched.